The result screens (security, battery, boost, cooler) listen for an event fired when a feature they launched is left. That event is called FlagWithCount, with fields count and enabled, and the names say nothing about their meaning. Each ResultAdListener also names its constructor and onAdClicked parameters differently, in ways that don't match what AdViewConfig passes. The code should read clearly and consistently. Behaviour must not change.

Right now SecurityResultAdActivity listens through onEventMainThread(FlagWithCount). It finishes when event.count is nonzero, equals selectedFeature, the activity isn't finishing, and event.enabled is false. The "count" field actually holds the feature id, which lines up with selectedFeature. The "enabled" flag really records whether the user left the feature by pressing back. The existing comment ("count 0 is excluded") bakes in the wrong name. I'm renaming the event type to FeatureExitEvent, with fields feature and backPressed. The condition keeps the same shape, so behaviour is unchanged. The page closes only when the user moves on from the selected feature, not when they back out of it.

The constructor parameters of ResultAdListener here (adView, tag, admobId, facebookId, forceFb) differ from those in the other result activities. I'm switching them all to containerView, fbKey, admobKey, admobType, adTag, banner, which are probably the meanings in AdViewConfig, though I should check its declaration. The onAdClicked parameter becomes created to match. These are only parameter names, and they're passed straight through to super in the same order, so nothing changes at runtime.

The event class and whatever posts it also have to be renamed, and every subscriber import updated. EventBus dispatches on the parameter type, so a missed subscriber would silently stop closing its screen. A test should post the event with the selected feature and backPressed false and expect finish. It should also check that feature 0 or backPressed true leaves the activity open.